After the district table loads, dragging a region wheel by exactly one row sometimes leaves the selection unchanged, so the confirmed address can be wrong. Each time a wheel settles it should take the row shown in the middle as its current item.

settle() reads getChildAt(0) as the first row, and probably uses its top to decide whether to snap. ListView can keep a row that has just scrolled out of sight as child 0, with its bottom exactly on the top edge. Its top is then -mItemH. Math.abs(top) is greater than mItemH / 2, so smoothScrollBy is asked to move mItemH + top, which is zero, and settle() returns before it calls select(). Even if it reached the index step, getFirstVisiblePosition() would count that hidden row, and the middle index would be one too low.

So I check whether child 0 has getBottom() <= 0. If it does, I treat child 1 as the first row and add that offset of one to the position I pass to getDataIndex. That fixes both the snap step and the index step in one place. I could search through all children instead, but rows are mItemH tall, so at most one row can be hidden at the edge. The null and zero-height guards still apply to the child I pick. A test should scroll the province and area wheels by one row each, confirm, and check that the chosen region text is filled in as Province, Town, Area.